Two page-rendering problems need fixing. Hovering over an image-map area that has an href keeps the default arrow, when it should show the hand cursor like any link. Moving off that area should bring the arrow back. Separately, a left float that comes after the last text of its block, as in `<div>end<div style='float:left'>…</div></div>`, should sit at the block's left edge directly below the content above it and be painted there. Today it probably is not.

In CSSLayout the cursor is taken only from the box under the mouse. On mouse-over and during move tracking the code calls `docPane.setCursor(p.css.cursor)` when `p` is non-null and `p.css.cursor >= 0`. On mouse-out it restores `Cursor.DEFAULT_CURSOR` under the same test on `prevMoveBox`. An area of an image map probably has no box of its own, so `p` is whatever box the map is drawn in. That box has no cursor style, so a link area never gets the hand.

I don't want to put a cursor into the box's CSS. One box covers the whole map, so the hand would then show over parts with no area, and over areas with no href. The decision has to depend on the node under the mouse. So I'll add a small helper, `cursorOver(box, node)`. It returns `Cursor.HAND_CURSOR` when the node is a `DAreaElement` whose attribute 46 is set; the helper's comment calls that the href. Otherwise it falls back to the box's cursor, or -1 when there is no box. All four places must use the helper: both places that set the cursor, and both restore checks, which pass `prevMoveNode`. If the restore checks kept looking only at the box, the hand would stay after the mouse leaves an area.

The float fix lives in the layout code and still needs a look there. The test should assert the hand cursor at the map's point plus 5,5. It should assert the default cursor again at plus 40,5, before the existing click. For the float, the test should check that its bounds are exactly 0, `bg.y + bg.height`, 20, 20, and that its centre pixel is 0x0000ff in the screenshot.